The Robolectric tests keep their game-driving helpers in two places. Dialog tests go through DialogTestSupport for signing in, clicking, reading text, checking toasts and waiting. Other tests use a separate GameTestSupport that has its own pause and main-looper idling, and some tests write their own wait loops. The helpers should live in one shared support class so every test drives the game the same way. Duplicated waiting logic drifts apart over time, and tests that use it become flaky.

Right now FriendsAndMailTest, TownDialogsTest and AuctionDialogTest statically import click, clickRow, text, toasted and until from DialogTestSupport. They also call DialogTestSupport.startTrained to get a trained GameActivity for users like "al" and "bea". Tests such as PayDialogTest already reach into GameTestSupport for pause and idleMain. They even hand-roll a loop that polls isFinishing and then asserts it. So the project has two overlapping helper classes. I'm folding the dialog helpers into GameTestSupport rather than the other way round, because GameTestSupport already owns the looper plumbing. The waiting helpers and startTrained depend on that plumbing, and tests like the game-flow one want click, clickRow and until alongside start and signIn.

For this file the change is mechanical. The five static imports and the three startTrained call sites, two for bea and one for al, switch to GameTestSupport, and the test's behaviour should stay identical. The test method already declares throws Exception. In TownDialogsTest and WorldMapDialogsTest the methods gain throws Exception, so startTrained probably throws a checked exception now. DialogTestSupport then needs a look to confirm nothing else still imports it before it goes. The check afterwards is that the friends-and-mail flow still passes unchanged: search, add, visit, mail the gem and receive it once. No new assertion is needed.